When a re-login or single-button "known" alert replaces an earlier alert, such as a kickout alert, the kickout-showing state is never cleared after it closes. Later kickout alerts can then be suppressed for good. Dismissing either alert should reset that state so later kickout alerts still show.

Today `showReLoginDialog` returns early when `ClassSystem.instance.kickoutMode == 900001`. Otherwise it calls `GlobalAlertActivity.startAlert` with only an activity, type, title and content, and passes no callback. The existing comment notes that this replaces any stored callback with null. So if a kickout alert set `kickoutShowing` to true and relied on its dismissal callback to clear it, a re-login alert shown in the meantime wipes that callback. Nothing resets the flag, and later kickout checks probably keep treating an alert as showing. The one-button "known" alert calls `startAlert` the same way and has the same issue.

I'll pass a trailing lambda to both `startAlert` calls that sets `kickoutShowing = false`. That way whichever alert ends up owning the stored callback restores the state. I also need to update the comment so it no longer says no callback is passed. I'd rather not make the activity keep a chain of callbacks, because the single-slot design stays simpler. A test should show a kickout alert, then a re-login or known alert, dismiss it, and check that `kickoutShowing` is false and a new kickout alert can appear.